Two helper classes used from DeferredTask have meaningless names, one for the class that opens the metrics database and one for the shared Runnable that runs a small task chosen by a task id. Readers cannot tell what either class does. Please give both descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

In DeferredTask, one helper class is built with a context and only asked for a writable database, inside a try/catch that drops any Throwable so `database` keeps its previous value. The other class is a Runnable built from a target and an int `taskId` and posted to `AdUtils.getWorkerHandler()` with task 2. It runs one of several small tasks picked by `taskId`. FileLogger uses task 4 for its logger thread, TimerClickListener uses task 5 for ticks, and NetworkMonitorTest uses task 9 on a loading popup. The names say none of this. I'm renaming them to MetricsDatabaseHelper and DispatchingRunnable. I'm not adding a typealias or wrapper, because that would keep the unclear names alive next to the new ones.

Nothing about behaviour changes. The constructor arguments, the `@JvmField` fields, the try/catch and the zero delay all stay as they are. The Kotlin file for the runnable should probably be renamed to match its class. While in that file, I'm dropping its `ads.AdUtils as AppUtils` alias and calling `AdUtils` directly. Every importer needs updating: FileLogger, TimerClickListener, the test, and probably other callers of the database helper, which I still need to search for. The check is that the project compiles and the existing popup test for task 9 still passes with only the class name changed.